The avatar crop size (150 by 150) and the header crop size (640 by 260) are hard-coded as bare numbers in several presenters. Each size should be defined once and shared, so the places that crop stay consistent and a future change happens in one spot.

Right now EditAvatarPresenter passes the literal 150, 150 to images.crop when it writes the "profile-avatar-crop" file in the cache dir. EditProfilePresenter and EditCollectionPresenter both pass 640, 260 for their header crops. Nothing ties these duplicated numbers together, so changing the header size means hunting through presenters and hoping none are missed.

I'll put AVATAR_SIZE, HEADER_IMAGE_WIDTH and HEADER_IMAGE_HEIGHT in a shared Constants class under ui.common and static-import them where the crops happen. A shared class fits better than a private field per presenter, because the header size is used by two unrelated presenters. The values stay the same, so output dimensions don't change. The comment in EditProfilePresenter still states 640 by 260, which now repeats the constants. I'd want a test confirming that crop still receives 150×150 for avatars and 640×260 for headers. Other places that might hard-code these sizes, such as layouts or image loading, still need a look.